When the enlightenment level rises, the level-up window does not clearly tell the player how much maximum light the new level adds (issue 40). The window should show that gain as a positive number, and it should match the actual increase in the player's maximum light.

The enlightenment level-up test starts the player ten points short of the next level. It collects items in room 24 until the level rises, then checks that the level went up by one and that a LevelUpDialog sits on top of ProgressSteps. Nothing yet covers what the dialog tells the player about light. For issue 40 I want the window's energy_up text view to state the gain. The check has to tie that number to real state and not just to some text being present.

The test should read getEnergyLightMax from the energy manager before the room is entered. After the level-up it parses the energy_up text as an integer, asserts that the value is greater than zero, and asserts that the new maximum equals the old one plus that value. If the dialog fills the field from a different source than the one that raises the maximum, the equality fails. If the field is empty or holds a formatted string, parseInt throws. That forces the dialog to show a bare number. I still need to check how LevelUpDialog fills energy_up today.